SurfaceLambda and the other two-argument composable and coroutine lambdas still implement the generic Function2 interface. The code that calls them is moving to the e_2 contract and its j(p1, p2) entry point. Every such lambda needs to satisfy that contract, so callers can invoke them without going through Function2.

Today SurfaceLambda implements Function2. Its invoke(Object, Object) pulls the composer and changed flags from its arguments and forwards them, along with its cached label, onClick, modifier, enabled and active fields, to ComposeComponentsKt.IconLabelButton, then returns Unit.INSTANCE. The call sites that render these lambdas now expect e_2. I don't know e_2's full shape, but it clearly requires a j(Object, Object) method, and a class still declared as Function2 won't fit that expectation.

I'll switch the implemented interface to e_2, swap the import, and add j as a thin override that forwards to invoke(p1, p2). Duplicating the body would risk the two paths drifting apart. The same edit is needed in every sibling lambda, including the SuspendLambda subclasses, whose invoke starts the coroutine. I still need to check whether e_2 declares invoke as well. A test should confirm that calling j produces exactly the same IconLabelButton call and return value as calling invoke.